Opening the non-Samsung web view fragment through its factory doesn't give a usable sign-in page on its own. Unless the caller supplies layout and view ids, nothing loads. The fragment should show the SDK's own sign-in page and load the auth URL in its web view by default. It should also keep working when the framework recreates it without the original context.

Today `newInstance` creates the fragment and stores only the context. The `listener` holding the layout, web view, loading, error, error-text and close-button ids is left unset until some caller hands ids in. So a fragment shown straight from the factory has probably nothing to inflate or find. I'll seed `listener` in `newInstance` with a `WebviewLayoutIds` that points at the SDK's own login layout and its views. Callers can still replace it, so this stays a default rather than a required argument. The ids go through `AppResourceIds`, like the existing notification ids, so the holder needs new entries for the login layout and each of its views.

Separately, `context` is only set by `newInstance`. If the system recreates the fragment, it is null when `onCreate` builds the handler. I'll fall back to `getActivity()` there and leave a supplied context untouched. The test should show the fragment in a Robolectric `FragmentActivity` with type LOGIN and idle the main looper. It should then check that the login web view is visible and that its last loaded URL equals `buildUrl(getAuthServerUrl())`.